The camera-capture permission helpers are very hard to read and maintain. They call helpers with unclear names such as `e_2`, `.c`, `.z`, `a.e_4`, and `J`/`D`/`L` on the fragment manager. They also build a `BackStackRecord` by hand instead of going through the normal RxPermissions and AndroidX fragment APIs. I want these helpers written against the standard public APIs, with Java callers reaching them through a clearly named class. The behaviour should stay the same: request the three permissions, and on a grant attach a single headless holder fragment that starts capture.

Both entry points follow the same pattern, one for a `Fragment` and one for a `FragmentActivity`. Each wraps the receiver with `e_2(this)` and asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `.c(...)`. It then subscribes through `.z(...)` with an onNext lambda and three extra arguments, `a.e_4`, `a.c` and `a.d`. The lambda passes the granted Boolean to `attachHolderToFragment` or `attachHolderToActivity`, and those do nothing when it is false. The names are unclear, but from their shape the wrapper is probably the RxPermissions object, `.c` its request call and `.z` the four-argument RxJava subscribe. The trailing arguments are probably the default "error not handled" consumer, an empty completion action and an empty subscription consumer. I plan to use those named forms so the meaning is on the page and the behaviour does not change.

The attach functions are harder to follow. Each looks up an existing `CaptureHolderFragment` with `frgManager.J(HOLDER_FRAGMENT_TAG)`. If none exists, it constructs a `BackStackRecord` directly from the manager, then calls `g(0, holderFragment, HOLDER_FRAGMENT_TAG, 1)`, `e()`, `D(true)` and `L()`. I read this as a hand-built add transaction with no container, followed by a commit and a forced synchronous flush. It depends on internal classes and positional op codes that can break silently if the fragment library changes. The public equivalent is `findFragmentByTag`, then `beginTransaction().add(fragment, tag)`, then `commit()` and `executePendingTransactions()`. The flush matters. The found-or-new holder gets `startCapture(callback)` right after, and a repeated request has to find the same fragment by tag rather than add a second one.

I considered `commitNow()`, which avoids the separate flush. I am keeping commit plus `executePendingTransactions` because it matches the present sequence of commit followed by an immediate flush. I am also keeping `ON_ERROR_MISSING` rather than adding a real error handler. Adding one would change behaviour, since a failure in the permission stream would stop reaching the global RxJava error hook, and that is outside the scope of this cleanup.

I want to add a `@file:JvmName` so Java code reaches these extensions through a readable class name instead of the generated file-class name. Any Java callers that use the generated name will need updating, so I still need to search for them. The imports move to `androidx.fragment.app.FragmentActivity` and `FragmentTransaction`, `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.internal.functions.Functions`. The build file probably needs the RxPermissions 2 and RxJava 2 artifacts declared directly, and I need to check that. Other code may still refer to the old wrapper names and also needs a look.

Some edge cases stay as they are. The attach functions do nothing when the Boolean is false, so a denial still leaves the callback uninvoked. The Boolean still means all three permissions were granted, because the request call combines them. If the host's state is already saved when the grant arrives, `commit()` will throw, just as the hand-built commit probably did. I am not changing that here. `executePendingTransactions` has to run on the main thread, which RxPermissions delivers on.

A test should check several things. A grant attaches exactly one holder, tagged `HOLDER_FRAGMENT_TAG`, and it is findable immediately after the call. A second request reuses that holder and replaces its stored callback. A denial adds no fragment. The fragment variant should use `childFragmentManager` and the activity variant `supportFragmentManager`. A Java-side compile check on the new class name would also catch callers left behind.